FlagQuerySource is still written against the old reactive emitting interface and the old sticker DAO accessor. The data layer is moving to RxJava 2 and the group sticker DAO. This source should plug into RxJava Observables and keep emitting the flag query result, then completing.

Today FlagQuerySource implements the in-house EmittingTask and takes an Emitter. In subscribe it pushes holder.database.getStickerDao().findByFlag(flag) and then completes. The other data sources are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter. The database now exposes the group sticker DAO through getGroupStickerDao(), and a related callback already calls its getStickersByFlag. Left as it is, this class would not fit Observable.create and would use an accessor that no longer matches. So I am switching the interface and emitter types and routing the query through getGroupStickerDao().getStickersByFlag(flag). The emit-once-then-complete shape and the flag field stay the same.

A wrapper adapter could keep the old interface alive, but every sibling source is being converted directly, so consistency wins. I keep the raw, non-generic types so the existing call sites still compile. A test should pin down that subscribing emits exactly one item, equal to the DAO's getStickersByFlag(flag) result, and then completes. I still need to check that the callers now build these sources through Observable.create.